When a scanned partner-store code's lookup fails because the server is unreachable or answers with something broken, the scan screen's spinner keeps spinning and the user gets no explanation. The spinner should close and an alert asking the user to check their network connection should appear.

In BarCodeTestActivity the scan's Volley callback has an empty notifyError, so a network failure leaves the progress dialog up indefinitely. The catch block in the success path only prints the stack trace, so a malformed body, such as partner_stores not being the expected structure, also strands the dialog. I want both paths to call cancelProgressDialog. The error path should also show an AlertDialog with the 請檢查網路連線 string, because that path is a connectivity problem. I'll reset put_vid to "" after splitting the scan result, so a code with no second field doesn't carry over the vendor id from an earlier scan.

The ServicesTest case reuses the scan flow. It sets partner_stores to a plain string on the stub server and scans "vid:V1001". It then waits until the latest alert's message equals 請檢查網路連線 and asserts that no shown ProgressDialog is still showing. That checks the message text and the dismissed spinner together. I still need to confirm the stub's bad data actually reaches notifyError rather than the catch.